In the automation edit screen, swiping a row to reveal its remove button in the condition list also reveals the remove button on the row at the same position in the action list, and the reverse happens too. Tapping that stray button can remove an action or condition the user never meant to touch. A swipe mark in one list should affect only that list. Swiping a row in the actions list should never show or hide a remove button in the conditions list, and swiping a condition should leave the actions alone.

Right now the presenter keeps a single `deletePos` list that both the condition adapter and the action adapter read in their `bindConvert`. The swipe callbacks clear it and then add `viewHolder.getAdapterPosition()` when `i == 4`, and clear it when `i == 8`. The existing comment even says both adapters share it and that a marked index shows the remove button in whichever list is rebound. So marking row 2 in conditions makes row 2 in actions show its `tv_action_remove` as soon as the action list rebinds. The onClick in the action binding also clears `deletePos`, which wipes out a pending condition mark. The two lists have independent indices, so one shared position cannot mean anything in both.

The fix is a separate `actionDeletePos` list for the action side. The action adapter's bind check, its remove-button click handler, and the action swipe callback will use it for both the mark and clear branches. The condition side keeps `deletePos`. I could store a list tag together with the index in one structure, but two parallel lists match the current single-element pattern and keep each callback simple. I also need to correct the comment that describes the sharing. The condition adapter's own bind code and click handler probably still reference `deletePos`, and that is fine. Anything else that clears `deletePos` after an action is removed or the screen reloads should be checked, and it may need to clear `actionDeletePos` as well.

Edge cases remain. After `updateActionAdapter(postion)` removes a row, the mark is already cleared, so no stale index points at a shifted row. Each list holds at most one element because it is cleared before adding. A test should swipe row N in conditions and check that action row N's remove button stays hidden, then check the reverse. It should also check that tapping an action's remove button does not clear a visible condition mark.